The store-home category detail activity no longer builds against the current shared utilities and list adapter. The URL-opening helper, the UBL click-log helper and the logger's click-log function now go by different names, and the adapter's constructor names its tracker parameters differently. The activity should compile and behave as before: same URL handling, same click logging, and the same impression tracking on child goods rows. It should match how the sibling store-home and search screens are being brought in line, without rewriting every call site in the body.

Today the activity imports openUrl and the util-side sendUblClickLog from the presentation and util packages, plus sendClickLog from the ks_log logger. It builds its adapter with named arguments onImpressionTrackerFactory, a lambda making an ImpressionTracker per RecyclerView, and productTracker set to null. Those names are probably gone from their declarations now: the helpers seem to be openUrlWithNavigation, sendUbl and logClick, and the adapter parameters have been renamed. So the file fails to resolve imports and named arguments.

I can fix the imports in two ways. I could rename every call in the body, or I could import the new names with an `as` alias that keeps the old local name. Aliasing touches only the import lines and leaves the call sites alone. It also matches what the product list fragment and other screens are doing, for example importing openUrlWithNavigation as openUrl and sendUbl under a click-log alias. I have to check that the aliased functions take the same parameters and return the same type the current calls rely on. An alias only renames, so a changed signature would still break the build.

Named arguments can't be aliased, so those must change. I'll pass the ImpressionTracker lambda as createChildGoodsTracker. I'll pass null as viewHolderTracker, assuming that is the nullable slot that replaces productTracker, and I need to confirm it accepts null. The other positional arguments (the listener lambda, lifecycle, getNavigation()) stay as they are. A check should confirm that impressions still fire for child goods rows, that click logs still go out under the same objects, and that URL taps still navigate.